The IV-based encrypt and decrypt methods in TripleDesCipher carry needless boilerplate: each declares a null byte array, assigns the cipher result to it, then returns it. This is part of a wider cleanup. The methods should read as directly as possible while behaving exactly as before.

Today the IV encrypt method and decryptWithIv each build the IV with buildIv, get a Cipher for the configured transformation and init it with secretKey and the IV. Each also declares a local output as null, assigns doFinal's result to it and returns it. The null start is never read, so the variable only adds noise. It also hints, wrongly, that null could be returned. I plan to return doFinal's result directly. That keeps the same arguments, including offset and len on the decrypt side, and the same checked exceptions.

I am not folding the two methods into a shared helper. The task is only to cut the redundant locals, and merging would change their structure beyond that. This fits the other tidy-ups going in with it, such as dropping an unused Float probe in ByteUtils. Behaviour is unchanged, so existing round-trip tests, encrypting and then decrypting with the same IV and offset, should still pass. No new test is needed.